The audio screen has several small lifecycle and display bugs. When nothing is identified, the "listening to" status still shows its template with an empty name. The elapsed time starts blinking on reconnect whenever the service is paused, even if it is paused on a different playlist. A pending storage-permission request is forgotten across rotation or process recreation, so the ringtone action silently never happens. The blink timer keeps running after teardown. A bind still in progress is never released on stop. Each of these should behave correctly and predictably.

The listening-to helper builds `result` from the item's title or uri and always wraps it with `getString(R.string.listening_to, result)`. When there is no title and the uri is null or empty, the user sees the bare template around nothing. I want an empty string back when `result` is empty, and the template only when there is something to show. The comment inside the no-title branch says the opposite, so I'll correct it as well. Callers probably already cope with an empty status string, but that still needs a look.

In `onServiceConnected`, blinking starts purely on `PlayerState.Paused`. The service is shared, though, so a paused track from another playlist would make this screen's time display blink. I'll add `isServiceOnCurrentPlaylist()` to that check. That keeps the blink tied to what this activity is actually showing, and it avoids reworking `startTimeBlink` itself. Related to this, the teardown path that nulls `audioService` and `pendingItem` leaves `blinkTimer` running. A stray tick there could touch views or a service reference that is gone, so I'll stop it there, guarding for null because the timer may never have been created.

For permissions, `pendingPermissionRequest` and `pendingPermissionType` live only in fields. If the activity is recreated while the system dialog is up, the permission result arrives with both fields reset, and the deferred ringtone action is lost. I'll write both into `outState` next to the other saved state and read them back in `onCreate` with -1 defaults. The default has to match whatever "no pending request" means in the result handler, which I should confirm. I'm using inline keys here. Promoting them to STATE_ constants like the neighbouring entries would also be reasonable.

In `onStop`, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBinding` is set and the connection leaks, or connects later into a stopped activity. Unbinding when either flag is set fixes that. I need to check that `serviceBinding` is cleared in that block too. Tests should cover an empty uri with no title giving "", survival of the pending request across recreation, and a stop issued mid-bind actually unbinding.